The trackable API client still builds its request URLs with the query-string helpers from the separate `query` package, while the rest of the networking layer is being moved onto the helpers that live in the app's own network package. TrackableApi should use the same URL- and query-building helpers as the other API classes. Both trackable endpoints must keep sending the same skip, take and filter parameters.

TrackableApi has two requests. The geocache trackables call builds "/mobile/v1/geocaches/$geocacheCode/trackables" with skip and take. The v2 trackables call adds isOwned, inCollection and inInventory to those. Both go through `buildUrl`, `paramBuilder` and `addQueryParam` from the `query` package. Other API classes such as IgcApi and UtilitiesApi are switching to the network-package helpers at the same time, so this file has to follow. I'm doing a straight swap: import `buildUrl`, `buildParams` and `addParam` from `com.pridetix.geocaching.intro.network`. `buildUrl`'s argument is now named `queryParameters` rather than `params`. Keys, values and their order stay exactly as they are.

Nullable filters need a look. If the old `addQueryParam` skipped null values, the new `addParam` has to do the same, or the v2 call starts sending empty filters. The migration is uneven elsewhere. SouvenirApi, HidesApi and ListsApi still import `query.buildUrl`, and StatsApi and ListsApi still pass `params =`. Each of those needs its own check. A test should pin the exact URL and query string for both endpoints, with filters set and with them null.